EstimationResponseHandler and its sibling response handlers implement an interface with the unclear name g72 and drive a builder named dr1 through single-letter methods. This makes the parsing path hard to read and keeps it from matching RxJava's Consumer contract. The handlers should read as a standard Consumer that parses with Gson, and parsing results should stay the same.

Today the handler implements g72<ApiResponse> and overrides a(ApiResponse). When getData() is non-null, it creates a dr1 and registers a GsonAdapterFactory through c. It then sets the "yyyy-MM-dd'T'HH:mm:ss" pattern through e, builds with b, and parses to Announcement with k. Any exception is printed and the announcement stays null. I want the class to implement io.reactivex.functions.Consumer with accept, and to use GsonBuilder's registerTypeAdapterFactory, setDateFormat, create and fromJson. I'll register DateTypeAdapter here, as VoteListCallback does, in place of GsonAdapterFactory. The date pattern and the null-on-failure behaviour stay as they are.

This rename ripples outward. Several other handlers and consumers use the same pattern. SummaryResponseConsumer, DetailResponseConsumer and ItemResponseConsumer already declare Consumer but still override a, so they need accept as well. Anything that calls a(...) on these handlers directly probably needs updating, and I still need to look for those call sites.

A test should cover three cases. A valid Announcement JSON with dates in the exact pattern parses. A date with fractional seconds or a zone suffix leaves the value null while the response error is still posted. Null data also yields null.